Three details of the link protocol are wrong. A zero-terminated string with non-ASCII text, such as a Russian patient name, gets a length prefix that counts characters instead of the bytes actually sent, so the other side misreads the frame. A reply string with a one-byte length above 127 is read with a negative size. In a batch register read where some requested registers are missing, the presence bits in the reply appear not to line up with the requested positions. All three should match what is sent, and a test should lock this in.

Right now `Protocol.Out(String, true)` writes `str.length() + 1` as the count and then the bytes from `getBytes()`. For ASCII these agree. For Cyrillic each character encodes to more than one byte, so the prefix is too small and the receiver cuts the string short and loses its place in the frame. The fix is to call `getBytes()` once and build the count from that array's length plus one. The doc comment must change too, because it currently says the count is taken in chars. `InString8` casts the length byte straight to int, so any value of 0x80 or above sign-extends to a negative size. Masking with `& 0xFF` gives the full 0 to 255 range.

The batch read is command 0x8000082a: a count followed by register ids. In the demo device's reply, each requested register should have a bit at its own index, followed by the values of the registers that exist. I still need to look at how the demo builds that mask. Probably the bit index advances only for registers it finds instead of for every requested one, so a missing register early in the list shifts the later bits down.

The test in `ProtACDemoTest` should pin down three things. First, after writing "Иванов" zero-terminated, the first uint32 in `OutBuffer` equals the buffer count minus 4. Second, a 200-byte reply string round-trips through `InString8`. Third, after registering 0x7001 with value 5 and dispatching a batch read of 0x7000 then 0x7001, the reply holds mask 2 at offset 8 and value 5 at offset 12. That means bit 1 is set even though the register before it is missing.